In the children list, tapping or long-pressing on empty space, such as below the last child or in a gap between rows, is not ignored. The gesture code still looks up an item position and uses it, which can crash the screen or start selection mode for no child. A press that lands on no child should simply do nothing, and taps and long presses on real children should keep working as they do now.

ChildrenGestureListener currently finds the view under the touch with recyclerView.a(x, y) and converts it with the static RecyclerView.c(view). Neither name is readable, and nothing checks the result. When the press misses every child, the view is probably null and the position negative. From there, onLongPress starts action mode and handles the position, onSingleTapConfirmed indexes fragment.adapter.children with it, and onSingleTapUp toggles selection on it. A negative index into children throws. I am switching to findChildViewUnder and the instance getChildAdapterPosition, which the other gesture listeners in this set use too. I still need to confirm that getChildAdapterPosition handles a null view in this support library version.

I am guarding on position < 0 rather than on view != null, the way TapListener2 and the events listener do. The position check also covers a child that is present but has no adapter position yet, for example during an animation. That is the same check TapListener makes. Each method exits early. onLongPress just returns, so no action mode starts. The two tap handlers return the superclass result, so behavior outside the guard does not change. A test should check three things: a tap off every child calls neither onChildSelected nor toggleSelection, a long press there leaves actionModeActive false, and taps on a real child still select or toggle that child.